Our click listeners and observers do their null checks and equality checks through two home-grown helpers. One has its own method names. The other uses one-letter names like f, e and b that say nothing about what they check. The same check reads differently from file to file, and the single letters are hard to follow. I want every one of these call sites to use the Kotlin runtime's standard intrinsics, with their full descriptive names. The checks and their message strings should stay as they are, so failures still name the same parameter or property.

Right now the listener switches on a case number and casts target to the right screen. It then calls NullChecks.checkParameter(target, "this$0") before doing anything else. Case 4 reads mainActivity.contentBinding. When that binding is null, it calls NullChecks.throwUninitialized("contentBinding") and then throw null as a backstop. Case 9 looks up a category's position by comparing each CategoryItem id to categoryId with NullChecks.areEqual. Other classes, like StateObserver and ObserverDispatcher, do the same jobs through runtime.Intrinsics with one-letter names: f for parameter checks, e for expression-value checks, b for equality. So the codebase has two wrappers doing the same thing with different names, and neither name says what it checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly in every one of these places. The mapping is checkParameter to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and areEqual to areEqual. In the runtime.Intrinsics files it is f to checkNotNullParameter, e to checkNotNullExpressionValue, and b to areEqual. I could keep NullChecks and just rename its methods, or make it forward to Intrinsics. That still leaves a needless layer and still leaves two names for one idea. Using the runtime's own class gives one vocabulary everywhere, and readers already know it from Kotlin-generated code. It needs the Kotlin standard library on the classpath. It probably already is, since these classes touch Kotlin companions and property delegates, but I'll confirm that in the build setup.

The part to get right is keeping behaviour the same, not just names. All the message strings stay as they are: "this$0", "$dialog", "view", "contentBinding" and the binding-path strings in StateObserver. Whatever reads crash reports still sees the same text. I still need to check which exception types the old helpers threw against what the Kotlin runtime throws. checkNotNullParameter throws a NullPointerException. If anything catches a specific type, that matters. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I'll check whether throwUninitialized threw the same type. The throw null after it stays in case 4.

For equality, Intrinsics.areEqual returns true when both values are null, and otherwise calls equals on the first. I need to confirm NullChecks.areEqual treated a null id the same way. If it didn't, case 9 could stop at a different index, and the saved category order would change without anyone noticing. The StateObserver branch that tests the error flag against Boolean.TRUE only switches layouts on an explicit TRUE. That should still hold, because FALSE and null are both unequal to TRUE.

The other listeners need the same swap. OnlineClickListener and PartnerClickListener use NullChecks for the fragment, the dialog and the view. StateObserver and ObserverDispatcher use the runtime.Intrinsics letters. There are probably more files importing checks.NullChecks or runtime.Intrinsics, so I'll search for both imports and convert every hit. Once nothing references them, I can decide whether to delete the two helper classes. Anything else that still uses them needs a look first.

Tests should pin down the behaviour that survives the swap. A null target in each case should fail with a message naming "this$0". Case 4 with an unset contentBinding should throw the uninitialized-property exception naming "contentBinding" and should not reach the bottom navigation. Case 9 should find the right index when ids match, including when both ids are null, and save the expected order. The dialog branches should still reject a null view before posting the runnable.